The zero-argument callbacks across the app are typed as a custom `composeutil.ClickAction` interface, not as Kotlin's standard no-argument function type. That makes them awkward to pass to or from Kotlin and Compose code that expects a plain lambda. Every callback and its holders should use the standard type.

In this file, `AgentDetailContentLambda` is a `Function2` that holds an `action` typed as `ClickAction`, along with a view model, a `changed` int and a `kind` selector, where kind 0 shows the character edit screen. The problem is the type, not the behaviour. Concrete callbacks such as `ViewModelAction`, `DetailActionCallback` and `AgentNavigationThunk` implement `ClickAction`, so a holder like this one cannot accept an ordinary Kotlin `() -> Unit` without an adapter. I could add a bridge that wraps `Function0` into `ClickAction`. That would leave two parallel callback types, though, so I'm switching everything to `kotlin.jvm.functions.Function0` in one sweep.

For this class that means retyping the `action` field and the constructor parameter, keeping the odd parameter order with `kind` last. The field is still assigned as before. The implementers change from `implements ClickAction` to `implements Function0`, and sibling holders such as `IntimacyScreenContent` get the same retyping. Each `invoke()` keeps returning `Object`, which is compatible with `Function0`'s erased signature. Any remaining reference to `ClickAction` elsewhere still needs a look. A test should build this lambda with a plain Kotlin lambda and check that kind 0 still routes to the edit screen.